Code that publishes app events goes through an opaque `c_2.b().a(...)` entry point (imported as `f.a.a.c_2`). Nobody can tell at a glance what it does or which method means post, sticky post, register or unregister. Publishing and subscribing should read as the standard greenrobot EventBus calls throughout the app, with the same delivery behaviour as now.

Here `SuggestTagsJob`, once the suggestion response arrives, wraps the list with the listener and tag text in a `SuggestionsWithTag` and hands it to `c_2.b().a(...)`. Across the other call sites, `a` is used for plain posts, `b` (the one-argument call in `UploadPictureDialog`) for what becomes a sticky post, `c` for register and `f` for unregister. So `c_2.b()` is probably the default bus instance. I don't want to add a wrapper of my own. Calling `EventBus.getDefault().post(...)` directly makes the intent plain at each call site and matches the library's documented API.

In this file that means replacing the import and the single call. The event object and its arguments stay the same. I will do the same mapping in every other class that touches `c_2`, taking care that the sticky `b` maps to `postSticky` and is not turned into a plain post. A test should check that a subscriber registered on the default bus still receives the `SuggestionsWithTag` with the same suggestions, listener and tag text. I still need to check that every subscriber now registers on that same default instance.